The cosmetic item adapter in the camera overlay no longer compiles against the current shared library and model layer. It still depends on the old camera data helper, the old application holder, the old toast and color-state helpers, the old theme-color accessor, and a download listener from a package that has moved. Other overlay adapters are being moved onto the same updated APIs. This adapter needs to follow them, so the module builds again and behaves as before. That means the same selection, download and error feedback, and the same themed text colors.

Right now CosmeticItemAdapter reads its initially selected sticker from CameraDataHelper.getInstance().getStickerByKey(category). When a user taps an undownloaded item, it registers a pending sticker through the same helper. It gets the Application through ApplicationHolder to resolve lipstick drawables and "lsq_" strings by name. It imports DownloadListener from the listener package. The theme hook tints the "beautyItemText" tag using options.getThemeColor() and ColorStateUtil.createColorStateList. A failed download in state 1 calls ToastUtil.showToast with R.string.download_failed and 500.

The cause is a rename across the project's shared code, not a logic bug. The sibling adapters are being moved together. BeautyAdapter now uses BeautyManager and getAccentColor with createSelectedColorStateList. StickerItemAdapter uses BeautyManager, download.DownloadListener and ToastUtil.show. Once the old names go away, this file stops compiling, so it has to move to the same targets. In CameraDataHelper's place I use BeautyManager.getInstance() for both getStickerByKey and setPendingSticker, and in ApplicationHolder's place AppManager.getInstance().getApplication(). The listener import becomes download.DownloadListener, and the toast call becomes ToastUtil.show with the same context, string resource and 500.

I am doing a straight one-for-one substitution and not touching the logic. Because the sibling adapters use the same replacements in the same shape, the behavior should carry over. Refactoring the lipstick resource lookup or the download-state handling at the same time would mix a behavioral change into a mechanical one. It would also make it harder to trust that cosmetics still act like stickers and beauty items.

The part I want to be careful about is the color mapping. The old code passed the theme color as the second argument of createColorStateList. The new code passes the accent color to createSelectedColorStateList. BeautyAdapter's "beautyItemText" and "beautyItemImage" hooks get the identical substitution, so cosmetic labels should stay consistent with the beauty item labels. Whether the accent color matches what the theme color used to return, and whether the new helper keys on the selected state the way the item views expect, probably needs a look in the library. The adapter drives selection through its selectedItem field, and I want to confirm that in the code. Lipstick items still take the early local-resource branch and hide the progress view. BeautyManager has to expose both getStickerByKey and setPendingSticker with the same semantics, so that a pending cosmetic with its source group is still remembered across the download dialog.

Beyond compiling, a test should pin down four things. Constructing the adapter from a StickerGroup selects whatever BeautyManager holds for that group name. Tapping an item in state 0 moves it to state 1 and records it as pending with its source. A download result of state 2 goes to DownloadHelper.showError, while state 1 shows the download-failed toast. The text of a selected cosmetic item takes the accent color and an unselected one takes the content color. Lipstick entries must still resolve their drawable and label through the application from AppManager.